Our activities and adapters are full of redundant casts. SPUtils.getInstance().getString(...) is cast to String, and adapter rows and list elements are cast to a type they already have. The casts add noise, draw IDE and lint warnings, and make readers wonder whether the API really returns something looser than it does. I'd like these redundant casts cleaned out across the screens that read stored values such as token, identify, vipId and the supplier token. Behaviour must stay exactly the same: same values read, same requests sent, same visibility logic.

In ACoinActivity, the stored token is read in four places: initView, the list loader getDatas, the request that sends the encrypted key, and the loginFinish subscriber. Each read wraps SPUtils.getInstance().getString("token") in a String cast. The "identify" read in initView has the same cast. getString already gives back a String, so the cast does nothing at runtime. It is leftover clutter that triggers redundant-cast warnings. Other screens repeat the pattern: vipId in BuyVipActivity, and the supplier token in the supplier cash and phone-code screens. A couple of adapters also cast getData().get(position) or cover list entries to a type they already carry.

I'm only dropping the casts. I'm not introducing a shared token helper, even though the repeated token reads suggest one. A helper would change structure across many files, and this cleanup should be trivially reviewable. Dropping a cast changes neither which value is read nor when, so the token is still reread on every request and after LoginFinish. The existing empty-token branch that opens LoginActivity stays untouched. So do the identify equals "0" check and the null check on vipId. For the adapter casts, removing them only compiles if the adapter's generic type really is AgentDataBean and the cover list really holds Strings. The compiler confirms that, so a clean build is the real check.

No new unit test is needed, because the bytecode meaning is the same. A compile across the module, plus a quick smoke run of the coin list, supplier token screens and the toutiao feed images, pins it down.